The AI analysis screens no longer build against their view models. The view models now expose their LiveData through getter methods instead of properties, and several methods take differently named parameters. The AI analysis result fragment still reads `message` as a property and calls `refreshData`, `getSelectEntity`, `getModifyEntity` and `replacePType` with the old argument names, so it fails to compile. Update the fragment so it builds against the current view model API. Loading, editing, replacing products and messages should behave exactly as they do now.

The fragment talks to its view model in four places that no longer match. It observes `viewModel.message` directly. It calls `refreshData` with a named `isRefresh` argument, once with false for the first fetch and once with true when request 200 returns a non-null `AiFieldListEntity`. It passes `selectOrderId = it.OrderID` to `getSelectEntity` and `getModifyEntity`. It passes `selectEntity = it` to `replacePType`. The view model API has moved: message is reached through `getMessage()`, `refreshData` now names its flag `isFirst`, the order-id parameter is `orderID`, and `replacePType` takes `data`. Because every one of these calls except the `message` read uses a named argument, the mismatched names are what break them.

I am keeping the named-argument style and only renaming the arguments, rather than switching to positional arguments. Named arguments keep the boolean passed to `refreshData` readable. I also pass exactly the same values as before: false on the first fetch and true after the field-list result. The existing comment says the first fetch uses load-more mode, and I am not changing what gets passed. Whether the name `isFirst` really fits those values is a question about the view model, and it probably deserves a look there, separately from this fix. The other observers in this fragment, `globalLoading` and the loading and refreshing streams, stay as they are.

This is one part of a wider sweep. The sibling fragments need the same kind of update: order, modify, text, picture and share-create switch to getter accessors, setter methods and listener properties, and the field mapper moves to capitalised property names. A useful test is simply that the module compiles. Beyond that, a test should check that the initial load and the post-edit reload pass the same flag values as before. It should also check that edit-click routing still depends on `Counts <= 1` and uses the right order ID.